When the SSO logout redirection fails, the servlet only logs the error and still reports the request as handled. The client then gets an empty or partial response with no error status. A failed logout should instead return a server error, as long as the response can still be changed.

Right now isLogout catches any Throwable from ssoLogoutRedirection, logs "Error on SSO logout redirection", and returns true. The caller therefore treats the request as fully handled, but no error status was written to the client. The browser probably ends up with a blank page and a success status instead of a clear failure. The fix belongs in that catch block: after logging, I send SC_INTERNAL_SERVER_ERROR through response.sendError. I still return true so the request is not passed on to the rest of the servlet handling.

The edge case is a redirection that fails after the response is already committed. In that case sendError would throw IllegalStateException, so I guard the call with response.isCommitted(). sendError can throw IOException, so isLogout has to declare throws IOException, and I still need to check that its callers already propagate or handle it. A test should force ssoLogoutRedirection to throw and assert a 500 status, and should also cover the already-committed case, where no second error is attempted.